Several helper methods in the utility class and in the Bluetooth base fragment store a result in a local variable only to return it on the next line. This is static-analysis noise that clutters the code. The methods should return the value directly, with behaviour left exactly as it is.

In ObsaniaUtility, the month-end helper builds a DateTime from lastdate, assigns it to endDate, and then returns endDate. statusLocationCheck does the same with a boolean named valid. That boolean is true when the LocationManager is null or the GPS provider is enabled. The Bluetooth base fragment has the same pattern with statusOfGPS, after its early return of true when mLocationManager is null. None of these locals is used again or adds meaning beyond the method name, so I will return each expression directly.

This is a pure refactor. Evaluation order and short-circuiting stay the same: the null check still guards isProviderEnabled, and only GPS_PROVIDER is consulted. The existing comments about GPS-only checking still hold, so I keep them. Other files probably contain the same pattern and need a look. A test should confirm that the null-manager case still returns true, that the boolean tracks GPS_PROVIDER, and that the month-end DateTime is unchanged.